CommonImgItem reads its image and two texts from XML attributes by hardcoded position. If the attribute set changes or its order differs, the view silently shows the wrong image or text, or none. It should always read each declared attribute reliably.

Today the constructor obtains the CommonImgItem styleable and reads the drawable at index 0, the first text at 1 and the second text at 4. Those numbers only mean something because of how the styleable array is generated from the declared attributes. Adding, removing or renaming an attribute can shift them with no compile error. The comment lists three values, image, first and second text, yet the last index jumps to 4. It is unclear whether 4 really is cii_text2, and that is exactly the guesswork I want to remove.

The generated R.styleable.CommonImgItem_cii_img, _cii_text1 and _cii_text2 constants name each slot directly and always follow the declaration, so I use those rather than fixing up the numbers. This matches the wider cleanup replacing magic numbers with named values elsewhere. Values are still copied out before recycle. With the one-argument constructor, attrs is null, so all three stay null and the views stay empty. A test should inflate a layout that sets all three attributes and check that each lands in its own view.